Tapping like on an article sometimes sends the opposite request: a first tap can un-like instead of like, and the reverse. The request should always match the article's liked state at the moment of the tap, so the server and the on-screen state agree.

When a logged-in user taps like, the handler starts LikeTask on the task executor and then keeps working on the same Article, probably flipping its zan flag right away so the UI updates at once. The task decides between doZan and doUnZan by calling activity.getArticle().isZaned() inside doInBackground. That call runs later, on a worker thread. By then the flag has usually been flipped, so the task sees the new state and sends the opposite call. Whether it does depends on timing, which is why the bug is intermittent.

I want the decision taken before the flip. onPreExecute runs on the calling thread inside executeOnExecutor, before control returns to the handler. So I read isZaned() there and store it in a field that doInBackground uses. Starting the task after the flip and inverting the check would also work, but it ties the task's logic to the handler's ordering. Capturing the state also leaves the flip where it is. I also update the comment at the call site.

A test should tap on an article that is not liked and check that doZan is sent, then tap on one that is liked and check that doUnZan is sent.